In the Hide plugin class, the field holding the message.yml file is named `configFile`. That name suggests the plugin's main config.yml, so readers can mistake which file is loaded, saved, or checked for existence. The field should get a name that plainly says it is the message file, with no change in behaviour.

Right now `configFile` points at message.yml in the data folder. `mConfig` is loaded from it when the object is constructed. It is loaded again in onEnable, after saveDefaultConfig and saveDefaultMessageConfig have run. The message save method writes `mConfig` back to it, and saveDefaultMessageConfig checks whether it exists before calling saveResource("message.yml", false). The main config goes through saveDefaultConfig, the JavaPlugin method, so `configFile` has nothing to do with config.yml. The name is simply misleading.

I'll rename the field to `messageFile` and update every place that uses it in this class: the initializer for `mConfig`, the reload in onEnable, the save call, and the existence check. The field has no access modifier, so it is package-private. Other classes in the same package could probably reference it, and I still need to search the project for `configFile` before I'm sure this rename is the whole job. This is a pure rename, so there is no logic to test. The check is that the plugin still compiles and that message.yml is still created, loaded, and saved as it was.